In two-player mode, the info text sometimes shows a "player to move" prompt right after a game ends, covering the win or draw result. The result message should always be what remains on screen once a game is over.

At present, buttonPush runs executeMove on realPlayfield and then does the follow-up work: the sound, the player change and, probably, ending the game and posting its result. Meanwhile the drawing thread's IN_GAME branch sets the two-player text on every pass, with no currentText guard. That thread can read gameStatus as IN_GAME just before the final move and then post movePlayer1, movePlayer2 or tabAgain after buttonPush has written the result. The last prompt overwrites the result text.

I'm making buttonPush synchronized on the activity, and in the draw code I wrap the two-player branch in synchronized (game) and check gameStatus again inside the lock. Checking only once outside the lock would still leave the gap. The one-player branch keeps its currentText guard and stays as it is. Whether anything else that changes gameStatus needs the same lock still needs a look. A test should drive a winning move while draw runs repeatedly and check that the final text is the result.